The Parcelable creators in the reminders model package have opaque names like zzf, zzr and zzk, and their methods are named zza, zzxw and zzaha. Reading or changing how DateTimeEntity and its siblings are parceled means guessing which class does what. Give them descriptive names.

DateTimeEntity sets its CREATOR to a new zzf and hands writeToParcel to the static zzf.zza. The class header comment also says parceling goes to zzf. The name tells a reader nothing, and the creator's own comments refer to zzxw and zzj, so the meaning is lost at every hop. I am renaming each creator after the entity it serves. zzf becomes DateTimeEntityCreator, with writeToParcel, readDateTimeEntity and newDateTimeEntityArray. TaskIdEntity, MonthlyPatternEntity, DailyPatternEntity and LocationGroupEntity get the same treatment.

This is a pure rename. Field ids, write order and reader types stay as they are, so existing parcels decode unchanged. The Parcelable.Creator overrides, createFromParcel and newArray, keep their names and just delegate to the new ones. Because writeToParcel is static and package-visible, every caller in the package has to be updated, and the remaining renamed creators probably need a search for stray references. The comments that name the old classes must change too. A round-trip parcel test of DateTimeEntity, with some fields null, should still pass.